The playlist manager classes pass bare literals to Android APIs. SharedPreferences are opened with mode 0, and broadcast intents get their category as the raw string "android.intent.category.DEFAULT". These values are correct, but a reader has to know what 0 means, and a typo in the string would compile fine and quietly break broadcast matching. I'd like these calls to use the framework's named values throughout the playlist manager code, so the intent is obvious and the compiler can catch mistakes. Behaviour must not change: the same preferences file, the same status storage, and the same broadcasts with the same actions and extras.

The manager for Audioplayer_1586390685_181df455b1 touches SharedPreferences in two places. The static getStatus(ContextWrapper) reads the STATUS key, and saveStatusPreference writes it. Both call getSharedPreferences with the class-specific preferences name and a literal 0 for the mode. The class also builds five kinds of broadcast Intent: ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one sets its action, calls addCategory("android.intent.category.DEFAULT"), puts its extras and sends it through broadcastManager.

Nothing is functionally broken. The problem is readability and fragility. The 0 only means private mode if you already know it. The category string is typed out by hand in every intent-building block, and any slip in spelling would produce an intent that no receiver filtering on the default category matches. The compiler would not warn about that. The framework already defines Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Using them makes the code say what it means and turns a misspelling into a compile error.

I considered adding a class-level constant or a small helper that builds a pre-categorised Intent, since the repetition across the five broadcast sites suggests one. I'm not doing that here. The framework constants are the canonical names, and a helper would restructure each send path, which is more than a naming cleanup should do. I also leave the long action and extra strings alone. They are this app's own identifiers, there is no framework constant for them, and pulling them into fields is a separate change. The preference name string stays exactly as it is, because changing it would orphan the stored status.

On edge cases: Context.MODE_PRIVATE is the constant 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Both are compile-time constants, so the values at runtime are identical. The null checks around the SharedPreferences object stay, as does the contains("STATUS") check and the PlaylistStatus.valueOf parsing. The conditional FILENAME extra on the error broadcast stays too. I need to check that Context is imported in this file. The class already uses ContextWrapper and calls getSharedPreferences on itself, but Context may not be imported yet, so I'll add the import if it's missing. Intent is clearly already imported.

The same pattern repeats in the sibling manager classes for other build identifiers. Their literal modes and category strings should get the same treatment so the classes stay consistent. One of them also has (String) null casts on broadcastError calls that can go. The cast is probably unnecessary, but whether dropping it is unambiguous depends on broadcastError's overloads in that class, which still needs a look before removing it. I'll also search the rest of the project for other getSharedPreferences calls with a numeric mode and other hand-written category strings, so the cleanup covers everything.

Since behaviour should be unchanged, a test should pin that down. A status written through the save path should be read back by getStatus from the same preferences name. Each broadcast the manager sends should carry the action it did before, contain the default category (so hasCategory(Intent.CATEGORY_DEFAULT) is true), and include the same extras. It's also worth confirming that an existing receiver's IntentFilter with the default category still matches the loaded and not-loaded broadcasts.